The publish screen's guide popups are still read through the old GuidePopUtil helper and its getNewsFeedGuideList call. The guide logic now sits in GuidePopManager, which exposes the publish-screen guides under a different name. NewsFeedPublishViewModel should load its guides from the new manager so the publish screen keeps showing the right guide steps.

Today getGuideList in NewsFeedPublishViewModel calls GuidePopUtil.getInstance().getNewsFeedGuideList(context) and returns the resulting list of PopGuideEntity. Guide handling has moved to GuidePopManager in the same utils package, and the call that gives the publish-screen guides there is getPublishGuides. I assume GuidePopManager still has a getInstance() singleton and that getPublishGuides takes a Context and returns List<PopGuideEntity>; I still need to confirm both in its source.

I'm keeping the change small. I import GuidePopManager under the alias GuidePopUtil so the rest of the view model stays as it is, and only the method name changes. A full rename would touch more lines for no change in behaviour. Other callers of getNewsFeedGuideList probably need the same update, and I should check them. A test should check that getGuideList returns the same guide entries, in the same order, as the old call did for this screen.